Several Robolectric test classes each carry their own private helper for waiting on a condition while the main looper runs, and the copies have drifted apart in limits, sleeps and failure messages. Waiting should work the same way in every test, with one clear timeout.

BookMenuTest has its own private waitFor. It loops up to 400 times, calling idle(50) each time, and then asserts the condition with a bare assertTrue. ExerciseActivityTest, VocableActivityTest and BookOverviewJobsTest each hold a slightly different copy. Some count iterations and some use a wall-clock deadline. Idle steps and sleeps differ, and VocableCardMediaTest even reaches into VocableActivityTest.waitFor. I'm moving one version into TestSupport as a public static helper. It idles the main looper for 20 ms, sleeps 20 ms so network and database threads can make progress, stops after a 30-second deadline, and fails with "timed out".

In BookMenuTest I import it statically and delete the private copy and the BooleanSupplier import. Call sites don't change, and the local idle helper stays because other code uses it. The other test classes lose their copies in the same way, and VocableCardMediaTest calls TestSupport.waitFor directly. The suites should pass as they do now. Anything that waited longer under the old iteration counts probably still fits inside 30 seconds, but that needs a check.